The main screen's method for refreshing the book list is named `getBookList_2`. The name says nothing about what the method does, and it reads like a leftover duplicate. It also reads like a getter, but the method clears and repopulates the adapter and returns nothing useful. It should get a clear name that says it reloads the list. Every place that refreshes the list after a restore, a score reset or a book edit, and the backup test, should use that name.

In MainActivity there is a public method `getBookList_2`. It empties `bookAdapter` via `removeAll`, pulls `getBookList()` from `WordsData.getInstance(this)` into `bookList`, and then presumably refills the adapter. It is called from several places: the startup sequence after `getFirebaseToken()`, the restore-backup dialog after unzipping into the databases directory, the clear-scores confirmation, and `onActivityResult` when `ADD_BOOK` returns `RESULT_OK`. The "get" prefix suggests a pure accessor and clashes with `WordsData.getBookList()`. The "_2" suffix is unexplained noise. I'll rename it to `loadBookList`, which describes the side effect of reloading the adapter from storage.

This is a pure rename. The body, visibility and call order stay as they are, so behaviour shouldn't change. The method is public and the ProfileBackupTest calls `main.getBookList_2()` directly, so that test has to move to `main.loadBookList()` in the same change or it won't compile. I'll also search the rest of the project for other callers, such as adapters or other activities, that use the old name. No new test is needed. The existing backup test already pins the important behaviour: after every book is deleted, reloading leaves `bookList` empty, and the restore repopulates it.